The promotion-posting screens each keep two date-time pickers, one for the activity's start time and one for its end time. In PostAcitveTwoActivity they are named customDatePicker and customDatePicker1, and the same unhelpful pair of names recurs in the sibling activities and fragments. From the name alone a reader cannot tell which picker writes which field, so swapping the two by mistake in a click handler is easy and hard to spot in review. Each picker's field should read as start time or end time by name, with no change to what users see or do.

In PostAcitveTwoActivity, the time-setup method builds two CustomDatePicker instances with identical settings. Both take the limit_startime and limit_endtime strings as bounds, turn on showSpecificTime and setIsLoop, and start from the current formatted time. The only difference is the callback. The first writes into tvStartime and the second into tvEndtime. The click handler then opens customDatePicker for ll_posttwo_startime and customDatePicker1 for ll_posttwo_endtime, each seeded with its field's current text. Nothing here is broken. The trouble is that "1" carries no meaning, so the link between a picker and its field lives only in the callback body. The fragments already carry a comment to explain which picker is which.

I'm renaming the fields to startTimePicker and endTimePicker. I considered keeping the names and adding a comment, as the fragments do, but a comment does not help at the call site in onClick, where the mix-up would actually happen. Folding the two pickers into one shared picker with a target field would change behaviour, for example which value it remembers between openings, so that is out of scope. A pure rename keeps construction, bounds, flags and callbacks exactly as they are.

The fields are private, so the rename touches only the declarations, the setup method and the two onClick cases in this class. The same pattern in TwoActiveFragment, ThreeActiveFragment, PostActiveThreeActivity and PostActiveFourActivity should get matching names so the screens read alike. PostActiveFourActivity has four pickers, two of them for the usage window, and those need names of their own. No behavioural test is needed because the logic is unchanged. A successful compile, plus a quick check that tapping each row still opens a picker that fills the matching field, is enough.